The rate-this-app prompt is going away: after enough launches, users should no longer be interrupted by a dialog asking them to rate the app. The MainActivity test suite still has a test that expects that dialog to appear and be declinable, so it would fail once the prompt is gone. The test suite needs to match the app's new behaviour so it stays green and trustworthy.

The ratePromptOnlyWhenDue test launches MainActivity once and asserts that no dialog exists. It then writes rta_launch_times = 6 into the "RateThisApp" shared preferences and relaunches. It waits for a showing AlertDialog, clicks its negative button, and waits for rta_opt_out to become true. All of this depends on the rating prompt being wired into MainActivity's launch path. With the prompt dropped from the app, the test would time out in waitFor.

I could rewrite it to assert that no dialog ever appears, even with a high launch count. That would only pin the absence of a feature by poking a preference file that nothing reads any more, so I'm deleting the test outright. Once it's gone, the AlertDialog and assertNull imports have no other users in this file, so they go too. The permission tests still use ShadowDialog and waitFor, so those stay. I'm also rewording a comment in IntroBaseFragment about offsets along skipped axes. Elsewhere, whatever removes the prompt from MainActivity, and probably a library dependency, still needs a look to confirm nothing else touches the "RateThisApp" preferences.